When the domain-switch probe checks candidate hosts, it reads only each response's status and never touches the body. The connection therefore stays held, and the next host check or later request on the same client can stall or run out of connections. Each probe should release its connection once the status is known.

In DomainSwitchRequest the host probe runs an HttpGet through the HttpClient. It sets found to 1 on status 200 and to 0 otherwise, and an IOException just moves on to the next host. The response entity is never read or consumed. With a pooling connection manager, which the new HttpManager.createClient builds with small per-route limits, an unconsumed entity keeps its connection leased. Repeated probes can then hit the pool limit and block until the connection-request timeout.

The fix is to call EntityUtils.consumeQuietly on resp.getEntity() right after the status is read, for both 200 and non-200 responses. That matches what HttpManager.execute already does on error statuses. consumeQuietly accepts a null entity and swallows IOException, so the probe's result logic stays the same. A test should run more probes against one client than the per-route limit allows and check that none of them waits for a free connection.